The shortcut chooser dialog sets up its RecyclerView item animator through a class named k_2, whose name says nothing about what it does. The same setup appears in the pinned shortcuts screen. The wanted outcome is that both screens use the standard RecyclerView item animator under its recognisable name, so readers can see the animation behaviour at a glance.

In onCreate-style setup, ShortcutInfoChooserDialog builds a LinearLayoutManager, calls recyclerView.setItemAnimator(new k_2()), and then attaches the adapter. The comment only says it sets the item animation, and k_2 gives no hint of what that is. I take it to be the stock animator. I will import androidx.recyclerview.widget.DefaultItemAnimator, use it here, and drop the k_2 import. I could instead rename k_2 everywhere, but pointing at the library's own DefaultItemAnimator is clearer. It also avoids keeping a separate local class in the androidx package.

PinnedShortcutsActivity makes the same call and needs the same swap, so the two screens stay consistent. The m_2 import in both files is probably another unclear name, but I leave it for now and only handle the animator here. I still need to check whether anything else refers to k_2 before it can go. A practical check is to make sure both lists still build, and that adding, removing and changing items animates as before.